The app has its own helper classes in app.map for things the Android support library and the platform already provide: resolving colors and drawables, sending and receiving local broadcasts, and checking strings for emptiness. Call sites are split between these in-house wrappers and the standard APIs. Some even cast String arguments to CharSequence to satisfy the wrapper. We want the GCM notification service, the cards, the chat and tracker screens, the API base activity and the unit formatter to use the standard Android equivalents directly. That gives one familiar API and less custom surface to maintain. Behaviour should not change.

Today the GCM listener service goes through app.map helpers. Colors come from ContextUtils.getColor: the notification builders for chat and history use it, and so does the light color of the events notification channel. The incoming-chat broadcast goes out through LocalBroadcast.getInstance(this), and applySound checks the stored sound with TextUtils2.isEmpty. Between them, DiagnosticsCard, SensorsCard, ChatActivity, TrackerListBaseActivity, ApiActivity and UnitFormatter use the same three wrappers. In a few places the caller writes (CharSequence) casts on String fields to call TextUtils2.isEmpty, which suggests that wrapper has overloads that otherwise clash.

The need is consistency. ContextCompat.getColor and getDrawable, LocalBroadcastManager, and android.text.TextUtils.isEmpty already do exactly this job and are what any Android developer expects to see. I could keep the wrappers and just tidy their signatures, but that keeps a parallel API for no gain. So I am pointing every call site at the standard classes and swapping the imports. Method names and arguments line up, so each edit is a one-for-one replacement. The casts can go because TextUtils.isEmpty takes a CharSequence and a String passes straight in.

The key point is matching the producer and consumer of the local broadcast. The service sends "RECEIVED_MESSAGE_INTENT", and ChatActivity registers for it in onResume and unregisters in onPause. Both must use the same LocalBroadcastManager singleton. If one side moved and the other stayed on LocalBroadcast, the chat screen would stop refreshing unless that wrapper simply delegates to the same instance. I am converting both sides together, and I will search for any other sender or receiver of that action before dropping the old class. For emptiness, null and "" must both still count as empty. That is true of TextUtils.isEmpty, and I assume it was true of TextUtils2. In the sound, time zone, auth hash and currency paths, a null value must keep taking the "empty" branch. UnitFormatter lives in app.map itself and used TextUtils2 without an import, so it now needs an explicit android.text.TextUtils import.

Other files still reference these wrappers and need the same conversion. Once nothing uses ContextUtils, LocalBroadcast or TextUtils2, they can probably be deleted, but I need to check the whole project for remaining callers first. The build also has to keep the support-v4 dependency that provides ContextCompat and LocalBroadcastManager.

A test should pin down a few things. A message received by the service must reach a registered receiver of "RECEIVED_MESSAGE_INTENT", which shows the two sides share one manager. UnitFormatter.formatMoney with a null or empty currency must return the bare two-decimal number. getInputLabel with an empty name must fall back to the type with spaces in place of underscores. ApiActivity with no stored auth hash must open the launch screen.